The search view model no longer builds against the current versions of the libraries it depends on. The LiveData holder type it creates and returns, the coroutine HTTP failure handler, the search-history database accessor and the search service provider's login check have all changed shape underneath it. The neighbouring search code is already moving to the new API. This class needs to compile against it too, with the same behaviour as now: the same fallbacks on failure, the same single polling loop, the same history operations and the same per-user key. Callers then receive the current holder type.

Right now `SearchViewModel` builds every result holder as `lk1<T>` and returns it. It attaches `HttpExceptionHandler { ... }` to each `viewModelScope.launch`, with a one-argument lambda that calls `it.clearPending()` and then posts a fallback through `liveData.q(...)`. It reaches Room through `SearchHistoryDatabase.getInstance(...)` and checks login with `provider.isLoggedIn()`. The surrounding pieces have moved on. `MeatBus` now holds `MutableValueLiveData` instead of `en2` and `lk1`. `SearchHistoryDatabase` returns a `SearchHistoryDao` from `getSearchHistoryDao()`. `SearchRepository` talks to `SearchApi`. So this class is now the odd one out and fails to compile.

The fix is a straight alignment, not a redesign. Each `lk1` becomes `MutableValueLiveData`. That covers the local holders and the public return types of `getDefaultSearch`, `pollRouteInfo` and the search-result method; `getSearchTips` keeps returning plain `LiveData`. The failure handler becomes `HttpApiFailureHandler`, whose callback takes two parameters. I ignore the first with `_` and keep the second named `it`, so every handler body stays exactly as it is. I could have added a local wrapper that restores the old one-argument handler shape. That would hide the library's signature and give one more thing to keep in sync, so I call the new handler directly. I still need to confirm that the second parameter is the object that has `clearPending()`, and that `MutableValueLiveData` still exposes `q` with the same posting meaning. I'm relying on both.

Behaviour has to be the same on every path. `getSearchTips` still posts an empty `arrayListOf()` on failure, so observers always get a value. `getDefaultSearch` still falls back to the last cached result. `pollRouteInfo` still cancels the previous `searchJob` before starting a new one, so at most one loop runs. A failure still ends that loop and posts null, and polling stays stopped until the method is called again. The search-result call still posts null on failure. None of the success paths need to change.

The history methods only swap `getInstance` for `getDatabase`. Each one still runs on `Dispatchers.IO` and still calls the same DAO operation: insert, getHistoryByType, deleteByType, delete and deleteByTypeAndContent. `getUserKey` still hashes the user id, or "default" when nobody is logged in. The provider now exposes its login state through a method named `a()`. That name says nothing, and I should check on the provider that it really is the logged-in check before I rely on it. A wrong method here would quietly send everyone's history to the "default" key.

Some of this reaches outside the class. The repository now applies `!!` to the suggestion, default-search and search-result responses. A null body therefore throws inside the launched coroutine. It probably lands in the same failure handler and gets the same fallback, but that needs a look. Callers that name the old holder type in their own declarations must switch to `MutableValueLiveData`. I still need to search for those, along with any remaining uses of `HttpExceptionHandler`, `getInstance` or `isLoggedIn` in the search module.

Tests should fix the failure fallbacks: an empty list from `getSearchTips`, and null from the polling and search-result calls after an API error, including a null response body. They should show that a second `pollRouteInfo` call stops the earlier holder from receiving results. They should confirm that the history operations go through the DAO returned by `getDatabase`, scoped by `getUserKey()`. And they should check that `getUserKey()` returns the hash of "default" when the provider reports no login, and the hash of the user id when it does.